The FFI converter objects in package uniffi.compose_app, including the audio tag error converter, name their core methods read_LVwq6m0, allocationSize_I7RO_PI and write_zXfKqfA rather than plain read, allocationSize and write. These suffixes are unclear and make the code hard to read. Every converter and every call between converters has to repeat them exactly, which makes the code easy to get wrong. I want every converter to use the plain names read, allocationSize and write, consistently across the whole package. The byte format written and read must stay exactly as it is today.

FfiConverterTypeAudioTagError turns AudioTagException to and from a ByteBuffer. Each variant is written as a 4-byte, 1-based Int tag. Tags 5 and 6, ReadException and WriteException, are followed by a reason string handled through FfiConverterString. allocationSize returns 4UL per variant plus the string's upper-bound size for those two. The comments say read throws on an unknown tag. All of this sits behind the methods read_LVwq6m0, allocationSize_I7RO_PI and write_zXfKqfA. The nested FfiConverterString calls use the same suffixes. I don't know what the suffixes are for. They add nothing a reader can use.

These are overrides of FfiConverterRustBuffer members, and converters call each other by these names. So I can't rename them in one file. The declarations in the base interface, probably FfiConverter/FfiConverterRustBuffer, and any lift/lower helpers that call them still need a look and must move at the same time. Every converter must change in the same step: FfiConverterSequenceString, FfiConverterTypeDiscordRpcError, FfiConverterTypeAudioMetadata, and the Optional, Long, UInt and ByteArray converters they use. Otherwise the overrides no longer match and the build breaks. One alternative is to add plain-named wrappers that delegate to the suffixed methods. I'm rejecting it because it doubles the API surface and keeps the unclear names in place. A straight rename is simpler.

The rename must not touch behaviour. Tag numbers, the order of fields in AudioMetadata's read and write, the element-count prefix in the sequence converter, and the size arithmetic all stay as they are. Only the identifiers change. When I'm done I'll search the package for any remaining _LVwq6m0, _I7RO_PI or _zXfKqfA occurrences. That catches call sites in files I didn't touch directly.

A successful compile is the main check, but tests should also pin down the wire format. Each AudioTagException variant should round-trip through write then read, including the reason strings of ReadException and WriteException. allocationSize should be at least the number of bytes actually written. Reading an unknown tag should still throw. Similar round-trip tests should cover DiscordRpcException, a List<String>, and an AudioMetadata whose optional fields are both present and absent.